The table readers are hard to follow and their names mislead. The first two bytes of the heap buffer are the page map offset, but they are read into a variable called `signature`. The real signature at bytes 2–3 is stored as `recordKeySize`. The whole buffer is called `clientSignature`. Temporaries like `bytes2`, `bytes3`, `node2` and `mArray` say nothing about what they hold, and some values are read and then never used. I want these constructors to read in the same terms as the heap-on-node layout they parse, with no change to what they produce.

Today the `PagedTable` constructor takes a byte array called `clientSignature` that is really the whole heap block. It copies three fields from the heap's start: two bytes at offset 0, two at offset 2 and four at offset 4. The short at offset 0 goes into a local named `signature` and is passed to `TableIndex` as the second argument. The short at offset 2 goes into `recordKeySize` and is never used here. The double word at offset 4 is named `offset` and picks the first `NodePair` through `index.getEntryAt`. In `HeapTable` the offset-2 value is the one whose byte value is compared with 0xA5. That makes it the actual heap signature. The offset-0 value is what tells `TableIndex` where the page map sits. So the names are backwards, and that is the main thing to fix.

My plan is a rename with no change in behaviour. The buffer becomes `heap`. The three fields become `pageMapOffset`, `signature` and `userRoot`, read into `rawPageMapOffset`, `rawSignature` and `rawUserRoot`. The argument passed to `TableIndex` stays the offset-0 short, now named for what it is. Everything after that gets names that match its role. The array header bytes, the column descriptor buffer, the 8-byte tree header, the row data and the value bytes read from a separate block each get their own name. `NodePair` locals that only describe a slice of the heap become `range`. I keep `node` for the user-root entry. I keep `arrayHeader` as well, since its type and signature check of -84 already describe it.

I am not adding accessor types or helper methods for the header fields, even though the repeated arraycopy-into-temporary pattern invites that. Doing it would change structure across several classes at once, and I want this step to be easy to check as behaviour-neutral. Naming comes first. Pulling out shared parsing can follow once the names make the duplication obvious.

In the column loop each 16-byte descriptor is read at offsets 0, 2, 4, 6, 8 and 12 within its slot. The values at 6 and 8 are wrapped in `LittleEndianShort` objects and then thrown away. I will drop those two reads. The remaining fields are property type, property id, row offset and node id, at 0, 2, 4 and 12. I checked whether removing the reads could change failures. The read at +12 for four bytes already reaches further than the dropped reads at +6 and +8, so a short buffer fails the same way either way. In `PagedTable` the renamed `signature` stays unread, just as `recordKeySize` was. I leave it in place so the header layout stays visible.

The same header prologue appears in `WideTable`, `LegacyTable` and `HeapTable`, with the same misleading names. They all need the same rename so the vocabulary is consistent. In `HeapTable`, `bHeap` must still come from the offset-2 short, so I write `signature.byteValue()` there, and its `TableIndex` call takes `pageMapOffset`. Other files that call these constructors by position are unaffected, but any file that names these fields should probably be checked for the same confusion.

No conditions, offsets or bounds checks should change. That includes the `heap.length` guard before copying a heap-resident value and the `isAligned` test. A test should parse a PST that exercises paged, wide, legacy and heap tables. It should confirm that the property sets, tags and data bytes match what the current code produces. The important point to pin down is that `TableIndex` still receives the offset-0 value and the 0xA5 check still reads offset 2.